When a user types a name containing braces, such as "Jo {theme}", the Dreams page fills the "{theme}" inside the name with the day's theme. The name should appear exactly as typed, since it is the user's own text and not a template.

Today the UiTextCatalog fill step runs one `String.replace` per entry in `vars` against the growing output. So once `{name}` becomes "Jo {theme}", a later pass for the `theme` key rewrites that text too. Whether it does depends on the map's iteration order, which makes the bug both wrong and unpredictable. Escaping braces in names first would work but is fragile. It is cleaner to scan the original template once with a regex for `{key}` tokens and substitute each token from a key-to-value map in a single left-to-right pass. Substituted text is then never rescanned. Tokens without a matching key stay literal, as before.

There are edge cases. Values holding `$` or `\` need `quoteReplacement`, or `appendReplacement` would misread them. Keys are stringified so that non-String keys still match. I'll add a UI test that launches with the name "Jo {theme}", opens Dreams, and checks that a text starts with "Jo {theme}, write down your dream".